SessionRequest builds its session payload using helpers from unrelated packages. Emptiness checks for the referrer, app-start, session and marketing arrays go through an opaque measurement-library helper, H1_2. The "test device" log line prints a global debug state rather than the test data being sent. Logging still uses the old Log2 logger. The class should depend only on the SDK's own logging and plain JSON checks. The payload contents must stay the same, and the log should reflect the test data actually sent.

The payload builder in SessionRequest puts appReferrers, appStarts, sessions and marketing into the object only when `H1_2.t` says they are not empty. The existing comment says this is what keeps empty sections from reaching the server. It also logs `TestDevice.state` whenever non-empty test data is attached. The logger elsewhere is moving to Logger2; SmpRequest already switches its calls. So I'm aligning this file too. That means `Log2.info`/`Log2.error` become `Logger2.info`/`Logger2.error`, and the Log2 import goes.

I could keep calling H1_2, but its meaning is unclear, and the comment's intent is plain. I'm writing the check inline as `x == null || x.length() == 0`, which matches the style already used for testData just below. Null arrays then stay out, as do empty ones. I'm logging `this.testData` itself, which also lets the TestDevice import go.

Tests should pin that each of the four keys is absent when its array is null or empty and present when it has at least one element. "test" should appear only for non-empty testData. A JSONException should still surface as ParseException2.

I still need to check whether anything else uses H1_2 or TestDevice.state before those can be retired.